The page Managers and Notifications audience pickers, opened from a page's role settings, still build the picker through a call that leaves some options at the picker's defaults. The picker now takes an extra boolean option ahead of the description, and both pickers should switch it on explicitly. That way they keep opening and saving the chosen audience for the page as intended.

Both branches of `RoleSettingsAction.invoke` push an `AudiencePickRoute` built from the title, the current audience (the page managers or `rule(Permission2.Notify)`), the localized description, `youthProtected`, a null, and the save action, which is `SetPageManagersAction` or `SetPageRuleAction`. Each call ends with a trailing 36, which probably is a mask that fills some arguments with their defaults. The picker's parameters have changed: a boolean now sits third, right after the audience. I think this ties to the guarded Save path, where `runSafeAction` may raise a `GuardQuestion` before saving, but I still need to check what the flag actually controls. I want both call sites to pass every argument explicitly, with `true` for the new boolean, and to drop the mask so that nothing falls back to a default I did not pick.

The other arguments keep their order, and the save actions stay as they are. They write through the repository, throw when the write fails so the picker can show it, and call `AccessRules.refreshNow()` after a write succeeds. Any other callers of `AudiencePickRoute` still need a look so they get a deliberate value for the new boolean. A test should open each picker from role settings and assert that the route carries `true`, the right starting audience, and the matching save action. It should also check that a save updates the managers or the notify rule for that page.